When loading the home app group list fails, the pull-to-refresh indicator keeps spinning forever. The user can't tell the request has ended and sees a stuck loading state. The indicator should stop on failure just as it does on success.

In HomeAppGroupListPresenter, the Subscriber for the HomeAppsOutDataV2 request calls mView.postRefreshing(false) only in onCompleted. Its onError is empty. Under Rx rules a stream ends with either onCompleted or onError, never both. So when the request fails (network error or whatever RxUtil.common passes down as an error), nothing clears the refreshing state. The existing comment even admits this. The fix is to call mView.postRefreshing(false) in onError too and update the comment to say refreshing stops on both paths.

I could move the call into a terminal operator such as doOnTerminate or finallyDo so it appears only once. But keeping it in the subscriber matches how the code is written now and touches less. Because the two callbacks exclude each other, there is no risk of stopping twice. I'm not adding error reporting here; whether RxUtil.common already shows an error to the user still needs a look. A test should feed an erroring observable and check that postRefreshing(false) is called once.